The ECUC updater code is full of redundant casts that the compiler already knows are unnecessary. Examples are casting oldActive to MIObject before passing it to setOldParent, casting the definition reference value to String, and casting the results of clone and getService to the type they already return. These casts add noise and produce "unnecessary cast" warnings. They also hide where typing actually matters. I want the updater sources cleaned up so they compile without these warnings, and I want behaviour to stay exactly the same.

In SingleNode, the container-pairing code passes oldActive to setOldParent on a new ContainerNode, or on a subContainer, with an explicit (MIObject) cast. In removeMatchingContainer, the result of getDefinitionRef().getValue() is cast to String twice: once to fill byDefinition and once inside the contentEquals comparison. The related code elsewhere follows the same pattern. It casts the result of modelCloneEnvironment.clone to MIAdminData, MIVariationPoint, MIAnnotation and similar types. It casts getService(X.class) to X. It casts a parameter that is already an MIParameterValue to that same type, and it casts refImmediateComposite() to MDFObject.

These casts are probably left over from a time when the APIs returned Object or a raw supertype. If the compiler flags them as unnecessary, then clone and getService must already be generic in their argument type, getValue on the definition ref must already return String, and oldActive must already be an MIObject. Removing a cast that the compiler calls redundant cannot change overload resolution or runtime behaviour. I still want to confirm the declared types before trusting the warning, and the build has to compile cleanly afterwards. The cast of oldContainer to MIObject in setOldActive is a separate case, so I leave it in place.

Removing the casts means some imports go unused, such as MIAdminData, MIVariationPoint and MIMultilanguageLongName. Those imports have to be deleted in the same pass, or they just become new warnings. I choose deleting over adding @SuppressWarnings, because suppression would keep the noise and hide any real casts that appear later. No new test is needed. The existing updater tests should pass unchanged, particularly the container-matching-by-definition path and partial update cloning, since this work is behaviour-neutral.